Deleting a gate member sometimes removes the wrong row from the member list, or crashes. The server call succeeds, but the list drops whatever item sat at the originally tapped position. By the time the response arrives, that position may no longer match the deleted person. The list should lose exactly the member that was deleted on the server.

Right now `del` captures `position` when the user taps, fires an asynchronous DELETE request, and in the success listener calls `mGateMemberManageLists.remove(position)` followed by `notifyItemRemoved` and `notifyDataSetChanged`. The problem is the gap between tap and response. If another delete finishes first, or the list is refreshed, the stale index points at a different member, or past the end of the list, which throws. The only stable identifier we have is `personGuid`, which already builds the URL.

So on a `result` of "1" I'll look up the member by GUID. I'll loop over the list comparing `personGuid` with `getGuid()`, and remove and notify at the index actually found, then break. If the member is already gone, nothing happens instead of a crash. `personGuid` must become `final` so the anonymous listener can read it. `position` stays in the signature, probably for callers, even though it is no longer used for removal. A test should delete two items quickly, or reorder the list before the response, and check that only the matching GUID disappears.